The view-binding classes for our screens, such as the medication reminder, more, health record and add-medication layouts, do not use the standard AndroidX view-binding library. They implement an interface called a_2 and look up child views through a helper called f_2.m. Neither name says what it does, and the binding contract is tied to these classes. The bindings should use the regular AndroidX ViewBinding interface and its child-view lookup. Anyone reading the code, or passing a binding to code that expects the standard interface, then works with the usual API. Binding behaviour and missing-view errors must stay the same.

Right now FragmentMedicationReminderBinding implements u5.a_2 and finds each child through h5.f_2.m(rootView, id). Each view is found inside a labelled missingId block. The code sets id to the view's resource id, looks the view up, casts it, and breaks out of the block if the result is null. The class comment says every field is checked non-null before the private constructor runs, and that guarantee comes entirely from this chain. The order of the lookups also decides which id gets reported when views are missing. A comment in the more-fragment binding says that with several views missing, the earliest in the sequence is the one reported.

The cause is the dependency. a_2 and f_2.m are unclear names, and everything else in these classes already follows the standard view-binding shape. A caller that wants a ViewBinding, for example a generic base fragment or activity, probably can't accept these classes as they are. I want them to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That interface asks for getRoot, and these classes presumably already provide an equivalent through a_2. I still need to confirm that the existing root accessor matches the ViewBinding signature and is not named differently.

I could instead rename a_2 and f_2 in place, or wrap them in a local helper. Either option keeps a private contract that duplicates a library we already have, and it does nothing for callers typed against the standard interface. Swapping the two imports and the call sites is mechanical and keeps the control flow identical. I am deliberately not touching the labelled block, the cast types, or the lookup order. That keeps the null-check guarantee and the error message unchanged.

There are edge cases. statusBarPlaceholder is taken as a plain View with no cast, and it stays that way. findChildViewById returns null for an absent id, the same as the old helper is used here, so every break missingId still fires. If f_2.m differed subtly, say by searching the whole subtree rather than direct children, findChildViewById should cover it, since it walks descendants. I should still check the old helper's behaviour before relying on that. Custom types such as HorizontalCalendarView and ShapeRelativeLayout keep their casts. A wrong type would still throw ClassCastException, as the add-medication binding's comment notes for its root.

The same edit is needed in every binding class that imports h5.f_2 and u5.a_2, including the more, health record and add-medication bindings and probably others. The build must depend on the androidx.viewbinding artifact. Any code that references a_2 as a type, such as base classes, adapters or generic helpers, has to move to ViewBinding. After that, a_2 and f_2 can probably be deleted, but only after a project-wide search confirms nothing else uses them.

A test should inflate each layout and call bind, then assert that every field is non-null and that the instance is a ViewBinding. A second test should remove one required id from a test layout and assert that bind throws with a message naming that resource. A third should remove two ids and check that the earlier one in the lookup order is the one reported.